On the batch list screen, rotating the device (or anything else that recreates it) breaks the tabs: the system cannot rebuild the list fragments with their status. Separately, confirming 注销 after the list has reloaded can cancel the wrong batch. Each tab should keep its status across recreation, and a confirmed cancel should always hit the row the user tapped.

BatchFageFragment has only a constructor that takes the status and stores it in a field. When the activity is recreated, the system rebuilds restored fragments through a no-argument constructor. That constructor is missing here, and a plain field would not survive anyway. I am adding an empty constructor, putting "status" into the arguments bundle in the existing constructor, and reading it back in initView. Every request and button binding then uses the status the tab was created with. Callers probably all use the int constructor, so getArguments() should be set whenever initView runs. The same pattern applies to OneSuYuanFageFragment and WaitDoFragment. BatchActivity also needs to take the restored fragments from the fragment manager, because the pager shows those rather than the fresh ones it builds.

The delete confirm callback looks up adapter.getDatas().get(i) only when the user taps yes. If the list reloads while the dialog is open, position i can now hold a different batch. Using the bean the row was bound with ties the request to the tapped batch. A test should recreate BatchActivity, tap 注销 on the second row, finish the first batch and pull to reload, then confirm. It should check that the tapped batch ends at status 2 and shows in the status-2 tab.